The serializer for SupportConfigResponse is wired to helper types in short, unclear packages (T2, U4, V4, R4) rather than the kotlinx.serialization API. Its "skip the default" check calls w(descriptor) with no element index, so it cannot answer separately for supportUsername and chatEnabled. The same problem appears in the sibling DTOs in this package. I want these serializers to use the standard library types and the per-element default check, so that they build against kotlinx.serialization and honour the format's encode-defaults setting field by field.

Today childSerializers makes the nullable string serializer through DevicesScreenKt.asNullable, which is an odd helper to depend on from an API DTO. The composite encoder and decoder, BooleanSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException all come from packages with unclear names. In serialize, each field is written only when beginStructure.w(serialDescriptor) returns true or the value differs from its default (a non-null supportUsername, or chatEnabled being true). Because w gets only the descriptor, the question "should I encode this element's default?" is really asked once for the whole class, not per element.

I am pointing the T2, U4, V4 and R4 imports, except V4.M_2, at their kotlinx.serialization counterparts. BuiltinSerializersKt.getNullable replaces asNullable, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index) replaces w. The indexes are 0 for supportUsername and 1 for chatEnabled, matching the indexes already passed to encodeNullableSerializableElement and encodeBooleanElement. Keeping thin local wrappers around the library calls would leave the same indirection and the same index-less check, so I call the library directly. The V4.M_2 import stays. What it is and whether it should move too still needs a look.

The omission behaviour should not change. An all-default object (null username, chatEnabled false) still encodes as an empty structure and decodes back to the same values through the constructor defaults. SubscriptionDto, SubscriptionStatusResponse, ReplacedDeviceDto, SbpAutopayResponse and probably more DTOs need the same treatment. In SubscriptionDto the int writes via h(...) also become encodeIntElement. Tests should check three things. An all-default round trip should produce an empty object. With encode-defaults enabled, both fields should be written. A set username or a true chatEnabled should always appear in the output.